Click callbacks in the savings summary composable lambda are typed as Function0<UnitValue>, but the composables they feed and related lambdas expect Kotlin's standard Function0<Unit>. The callback fields and locals should be typed as Function0<Unit>, matching the other button and dialog lambdas. Then the click types line up across the UI code and compile consistently.

Today SavingsSummaryContentLambda stores onPrimaryClick, onSecondaryClick and onTertiaryClick as Function0<UnitValue>. Its invoke body copies two of them into locals of that same type and passes them, together with state, onTertiaryClick, modifier, the composer and the updated flags, to SavingsSummary.render. The sibling lambdas I am touching (ButtonRowLambda, ActionSheetComposable, ActionButtonContent2 and the dialog composable) are all moving to Function0<Unit>. That leaves this class as a mismatch, and it probably no longer lines up with what render expects.

The fix is narrow. I import kotlin.Unit and retype the three fields and the two locals. I leave the return value UnitValue.INSTANCE alone, because it is the lambda's own result and not a callback type. I also leave the changed-flags handling (this.changedFlags | 1 through updateChangedFlags) as it is. I should still check the constructor and SavingsSummary.render's signature, since neither is part of this edit. A test should confirm that a restarted invoke forwards the same three callbacks and flag value to render.